The bar chart widget LargeInflowBarChart, and the other chart views around it, refer to the charting library's data set, chart data, value formatter and viewport handler types through short, unclear names such as com.microsoft.clarity.s3.b, s3.a, t3.f and z3.j. Reading the code or changing it means guessing what each type is. I want these references to use the chart library's own readable types, such as BarDataSet, BarData, IValueFormatter and ViewPortHandler. The charts should behave and render exactly as they do now. This matters because the chart code has to stay maintainable.

Right now renderBarData has two paths. If the chart already holds data with at least one set (getData().f() > 0), it casts e(0) to the s3.b type, swaps the entries in with b1, then calls t() on the data and z() on the chart. Otherwise it builds a new s3.b with the label "Values", applies the color list through S0 and V0, and wraps it in an s3.a. It then sets an EntryValueFormatter, which implements the t3.f interface. Its a(float, Entry, int, j) method returns the entry's String data, or an empty string. None of those type names says what it is. From how they are used, they are probably MPAndroidChart's BarDataSet, BarData, IValueFormatter and ViewPortHandler.

My plan is to swap only the type references for the com.github.mikephil.charting classes. I'll change the two imports and the fully qualified names inside renderBarData. The member calls stay as they are: b1, S0, V0, w, t, z, f, e and the formatter's a. Renaming those as well would be a wider change, and I would still need to check how it interacts with the library. The other unclear imports (ba.u, ma.y, o3.o, t8.a, zf.d) are not chart-library types I can name with confidence, so they stay. The same substitution has to happen in the other chart views. The pie chart needs PieData, OnChartValueSelectedListener and Highlight. The line chart needs LineData, IFillFormatter, ILineDataSet, LineDataProvider, IAxisValueFormatter and AxisBase. The Kotlin daily PnL holder and the liquidation fragment need BarDataSet, BarData, LineData and CombinedData.

Behavior must not change. The cast of e(0) has to target the same class the else-branch creates, or the refresh path fails at runtime. The formatter still casts entry data to String, so entries must keep carrying String data, and an empty or null label still draws nothing. A test should check three things: that the code compiles, that the first render shows each entry's data string as its bar label, and that a second render updates the entries in place.